The first-run introduction tour is missing several of its screen pieces. Before the tour starts, users should see the welcome page. Once they start it, and the tour pages have loaded, the pages should replace the welcome page. Along the bottom there should be one tab per tour page, like the app's own bottom navigation, with the current page's tab highlighted. The top bar should show the Inbox title in white. The take-a-quick-tour button label should be upper-cased. A row of small round dots should mark the current page. Without these, the tour does not look or behave like the real app.

The file already has the tour screen itself (IntroductionFTUXScreen, taking the back handler, the page list, the selected index and the tip position) and previews of IntroductionFTUX. The screen probably also relies on FTUXIntroductionContent and CustomBottomNavigationItem. What is missing is the glue: choosing between the welcome page and the tour, the bottom tab row, the top bar title, the tour button label and the page dots. The screen and fragment code probably expect these as separate composables, so I am adding them as small private functions at the end of the file. I am not inlining them into the screen.

For the switch, I read a MutableState<Boolean> that says whether the tour content should be displayed. While it is false, I show FTUXIntroductionContent, and its onClose sets the flag to true. Once the flag is true, I show IntroductionFTUXScreen only if viewState.ftuxIntroductionInformation is non-empty. So the tour never renders against an empty list. The edge case is that a user can start the tour before the data arrives. Then nothing is drawn until the list fills in. That seems better than crashing on index 0.

I make the bottom row an extension on RowScope so each tab can take Modifier.weight(1f) and share the width equally. It needs the RowScope import. Each tab is CustomBottomNavigationItem with the page's navIcon, navIconFilled and navText. It is selected when its index equals selectedIndex.value. If the selected index ever falls outside the list, no tab is highlighted, which is harmless.

For the dots, modifier order matters. Padding goes before size, so the 8dp gap sits outside the 8dp dot. Clipping to CircleShape goes before background, so the fill is round; this needs the clip import. Only dots with index below totalDots - 1 get the end padding, so the last dot adds no trailing space. The button label is upper-cased with Locale.ROOT, so a device locale such as Turkish cannot change the letters. I still need to check that CircleShape, size, padding, background, Locale and the experimental opt-in annotations are already imported in this file. I also need to check that the call sites pass arguments that match these signatures.

A Compose UI test should pin down a few things. The welcome page shows while the flag is false, and closing it flips the flag. After that, the tour appears only once the information list is non-empty. The number of bottom tabs equals the list size, and exactly the tab at the selected index is selected. The dot count matches totalDots, and only the final dot has no trailing padding. The button text comes out fully upper-case.